The settings screen's network callbacks pick which request they are handling by comparing task ids against bare numbers: 15 for the version-update check and 5 for logout. The same kind of raw ids appear in many other screens, for login, home page and topic lists. Nothing ties a number to its meaning, so a reader has to guess, and a typo or renumbering fails silently. The callbacks should refer to these requests by readable, shared names. The update-check and logout behaviour must stay exactly as it is.

Today the settings fragment routes every network callback through a switch on the task id. In callBeforeDataBack, id 15 shows a "正在检查更新" progress dialog and id 5 shows "正在退出登录". callAfterDataBack cancels the dialog for both. On server success, 15 casts the result to MResult<SysInfo> and runs the version comparison, while 5 calls exit(). On server failure, on no network and on a failed fetch, 15 shows a "检查更新失败" toast and 5 still calls exit(). The behaviour is fine. The problem is that 15 and 5 are magic numbers, and a comment has to explain what they mean.

The cause is project-wide. Each screen hard-codes the ids it cares about, such as 4 for login, 64 for the home page, 21 for topic lists and 232 or 234 for VIP and free consultation counts. There is no single place that says which number is which request. I plan to use one constants holder, TaskConstant in the constant package, next to RequestInformation. Every screen will import it and switch on named ids like GET_INIT and LOGIN_OUT. The same GET_INIT name will then appear here and in the splash activity's init handling, which makes it obvious they handle the same request.

I could add private constants inside each class, but that just moves the duplication around. An enum is another option, but XtomNetTask.getId() and the int taskID parameters are plain ints, and Java switch labels need compile-time constants. So the fields have to be static final ints with literal initialisers. Otherwise the case labels will not compile. A wrapper type would also force changes to the networking base classes, and I want to leave those alone.

The main edge case is value drift. GET_INIT probably has to stay 15 and LOGIN_OUT 5, because whatever code creates these tasks probably still passes the numbers when the request is built. I still need to check where the requests are constructed and whether they use the literals. If the constant values differ from the ids the tasks are created with, the switches fall through silently. Then the dialog never cancels, the update result is ignored, and logout never calls exit(). Failure paths matter here too, because logout relies on exit() running in every outcome. Besides this fragment, the other screens and NetTaskExecuteListener's re-login check on id 4 need the same substitution. That check decides whether failedTasks gets cleared.

For testing, I want to pin the numeric values of GET_INIT and LOGIN_OUT, and of the other constants that replace literals, to the ids the tasks were created with. That can be a simple assertion on each constant. Beyond that, a check on the settings screen should confirm that the update check still shows and cancels its dialog and reaches the version comparison. It should also confirm that logout reaches exit() on success, server failure, no network and fetch failure.